When text is pasted or dropped over a selection in a text component, or the selection is deleted, the wrong text can change. If the selected text also appears earlier in the field, that earlier copy is replaced instead of the user's actual selection. Only the selected region should be affected.

Right now, when something is selected, the code builds the new text with text.replaceFirst(Pattern.quote(selected), ...). Content goes in via Matcher.quoteReplacement, or an empty string is used for a delete. Quoting keeps the text literal, but replaceFirst still matches the first occurrence of the selected string anywhere in the text. If the user selects the second "foo" in "foo bar foo", the first one is changed.

I'll build the result from positions instead: text.substring(0, getSelectionStart()), then the content when it is non-null, then text.substring(getSelectionEnd()). This removes the need for regex quoting, so the Pattern and Matcher imports can go. Two other ULCTextComponent variants use the same replaceFirst pattern and need the same fix. A test should select a later duplicate and check that only that span changes, for both replace and delete.